The ASN.1 object classes use muddled names. "encodedLength" returns only the content length, the stored bytes are called "value", and writing, string checks and description each have overlapping names. Callers should get one clear vocabulary: contentLength, getEncodedLength (header included), encodeTo, isString, format, and a stored encoded byte array. The UTF8String type must follow it so it works like the other string types and callers can handle them all uniformly.

Today this UTF8String class keeps its content octets in the inherited `value` field through setValue. The String constructor assigns `value` and then passes it back to setValue, which is redundant. encodedLength returns only the content size. encodedSizeWithHeader adds the DER header size, writeTo emits a tag 12 header followed by the bytes, and format decodes the bytes as UTF-8, falling back to the platform charset. The base class is moving to setEncoded and an `encoded` field, with contentLength, getEncodedLength, encodeTo and isString. Every @Override in this class has to follow, or it stops compiling. I could keep the old names as delegating aliases, but that leaves two vocabularies side by side, which is the problem I'm trying to remove. The sibling classes (AsnTime, Admissions and the new string types) use the new names directly, so I'll rename here too and let the String constructor go straight through setEncoded.

Behaviour should not change. The same bytes are written under the same header, the length math is untouched, and both format paths, including the UnsupportedEncodingException fallback, just read `encoded`. Other callers of the old method names probably still need a look. A test should check that contentLength equals the UTF-8 byte count for non-ASCII text, that encodeTo writes a tag 12 header plus those bytes, that getEncodedLength matches the number of bytes written, and that isString returns true.